The AES helper class is hard to read. Its local variables have cryptic or unclear names such as kwp, bbc, feil, tt and localSecureRandom, and several methods store a result in a temporary only to return it on the next line. The CCM demo class has the same issue with es1 and ds1. I would like these helpers to read clearly, with names that say what each value is, so that the next person working on the encryption code can follow it quickly. Every method must return exactly the same bytes and throw exactly the same exceptions as it does now.

Right now the helpers work, but the names get in the way. In generateKey the random source is called localSecureRandom. In the two ECB methods, encrypt and decrypt, the SecretKeySpec is called kwp. In the two CCM routines the CCMBlockCipher is called bbc. The hex parser keeps each intermediate BigInteger byte array in tt. The three fixed-length padding helpers keep the left-pad distance in feil. On top of that, the CBC encrypt and decrypt paths, the ECB paths and hexToByte all assign the result of doFinal or hexToByteFixed to a local and then return that local. None of this changes behaviour. It is just friction for anyone reading the code.

My plan is to rename each local after its role. kwp becomes keySpec, bbc becomes cipher, tt becomes bytes, feil becomes offset and localSecureRandom becomes random. Where a temporary exists only to be returned, I return the call directly. I will keep the existing inline comments on the same lines so the annotations stay next to the code they describe. In encrypt, the direct return stays inside the try block, so the catch still logs the exception and falls through to the same fallback return as before.

There are bigger cleanups I could do, and I am choosing not to do them here. The three padding helpers have the same copy loop and could share one method. The CCM methods contain an empty for loop over outputSize and print the result and the MAC to stdout. All of these are worth a look, but removing the prints or the loop would change what callers observe on the console, and merging methods would change the structure. I want this change to be purely about naming, so a reviewer can confirm at a glance that nothing functional has moved.

The main thing to watch is name collisions. In the CCM methods I am renaming bbc to cipher, so I need to confirm that no other local named cipher exists in those methods. The engine appears to be held in aes, but I will check. The same goes for offset in the padding helpers. Also, offset already names the processBytes return value inside the CCM methods. Those are separate methods, so there is no clash, but I will make sure each new name is unique within its own scope. The bytes_key array in generateKey keeps its name because it is not part of this cleanup.

The CCM demo in the companion class gets the same treatment: es1 and ds1 become encrypted and decrypted. The labels in its printlns change to match. That is the one visible difference, since the console output of that demo will say "encrypted:" and "decrypted:" instead of the old labels. It only affects the demo main, not any library method. Other callers use the public method names, which I am not touching, so they should not need edits. I still plan to grep the rest of the project to confirm that.

A test for this should pin down that behaviour is unchanged. It should round-trip known vectors through the ECB and CBC encrypt and decrypt helpers and through the CCM pair, and compare the results byte for byte with values captured before the rename. It should check hexToByte on odd- and even-length input, and check the padding helpers both when the input is shorter than len and when it is not. It should also check that generateKey still returns hex text for its 8 random bytes, which is probably 16 characters.